The tag-adding click handler uses bare numbers for the layout width and height and for the soft keyboard toggle flags, with comments to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, and behaviour should stay exactly as it is.

Right now AddTagClickListener sets the tag layout's params with FrameLayout.LayoutParams(-1, -2). It calls imm.toggleSoftInput(2, 1). A comment sits above each call to explain the numbers: MATCH_PARENT width, WRAP_CONTENT height, SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comments only exist because the literals say nothing. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and drop both comments. These are compile-time constants with the values the comments name, so nothing at runtime changes. The same cleanup is going into the other listeners and MainActivity: SDK checks now use Build.VERSION_CODES, touch cases use MotionEvent actions, and editor actions use EditorInfo. This file should match them.

FrameLayout and InputMethodManager are already referenced here, so I probably need no new imports, though the compiler will confirm it. I'm leaving the encoded service-name string alone. There is nothing new to test. A check that tapping add still shows a full-width, wrap-height input and raises the keyboard would be enough.